The presence service carries some leftover clutter that makes it harder to read. Each lazily created Bluetooth handle is defined twice: once as a privately named lazy property and again as a getter that only forwards to it. The dispatch method also makes a main-looper call whose result is thrown away. I'd like this cleaned up without changing any behaviour, so the code says what it actually does.

Right now `bluetoothManagerLazy` and `bluetoothAdapterLazy` are lazily initialized with `LazyThreadSafetyMode.NONE`. Near the bottom of the class, `bluetoothManager` and `bluetoothAdapter` are plain getters that only return those values, and the adapter's lazy block reads through that getter. The indirection adds nothing, because a delegated `by lazy` property already gives the same read-only, on-first-access behaviour. So I'll give the lazy properties the forwarding getters' names and delete the forwarding getters. Every caller inside the service keeps the names it already uses. The adapter still depends on the manager, and the permission check still runs once per instance, as the KDoc says.

`dispatchState` calls `Looper.getMainLooper()` and ignores the result. That call does not switch threads, so removing it, along with the now-unused `android.os.Looper` import, leaves the call to `notifyLocatorUpdate` running on whatever thread it runs on today. I'm keeping the cleanup separate from any real main-thread posting, which would be a behaviour change. The locator class has the same pattern: three no-op looper calls and a backing-field-plus-getter for `advSetCallback`. I'll clean that up in the same way so the style stays consistent. There is nothing new to test. The existing tests should still pass, and a build check is enough to confirm that every reference to the old `...Lazy` names is gone.